The bank-details screen's networking code is hard to read because its local variables have names that say nothing. In the beneficiary verification request, the request object is called `bt` and the parsed reply is `jsonObject2`. In the add-details callback, the parameter shadows an outer `jsonObject` that holds the outgoing body. The 400 error parser calls its parsed body `errorMsg`, even though it is a JSON object and not a message. The bank list screen has the same problem with `jsonObject` for each row. Please rename these so a reader can tell requests, replies and rows apart. Behaviour must not change.

`verifyBeneficiary` builds a `BytesRequest` named `bt`. It parses the response bytes into `jsonObject2`, then branches on "status", "data", "beneficiary_data" and "message". It sets a retry policy of 40000 ms with zero retries and hands `bt` to the `VolleySingleton` queue. Later in the file, a second request is built from an outgoing `jsonObject`. Its success listener takes a parameter that is also named `jsonObject`, which shadows the request body inside `onResponse`. The error handler for status 400 parses the body into `errorMsg` and then fills a separate `StringBuilder` called `error_msg`.

None of this is a functional bug. It is a readability trap. `jsonObject2` hints at a `jsonObject1` that does not exist. The shadowed `jsonObject` in the add callback makes it easy to assume the code is reading back the payload it just sent. `errorMsg` next to `error_msg` invites someone to use one for the other. The names are the whole problem, so the fix is purely a rename.

I'll call the Volley object `request`, because that is what it is. Both parsed server bodies become `reply`, which separates "what came back" from "what we sent". In the add callback, renaming the parameter to `reply` ends the shadowing without touching the outer `jsonObject`, which is still needed to build the request. The 400 body becomes `errorReply`, which keeps it clearly apart from `error_msg`. I could restructure instead, for example by pulling the three identical error branches in `verifyBeneficiary` (set the message, show `errorView`, hide `progressBar`, show `formLayout`) into a helper. That would widen the change and mix a refactor into a rename, so I'm leaving it for a separate pass. I'm also leaving `error_msg` with its snake_case name, because renaming it too would grow the change with no clarity gain beyond what `errorReply` already gives.

The edge cases are scoping. Inside `verifyBeneficiary` the anonymous listener and the outer method both use names that must not collide. I need to confirm `request` doesn't clash with any field or the `NetworkResponse response` parameter, and `reply` is new in every scope where I use it. Every use must be renamed: the reads of "status", "data" and the "message" lookups in each branch, plus the `setRetryPolicy` and `addToRequestQueue` calls. A missed one would either fail to compile or, worse in the add callback, silently read the outer `jsonObject` once the parameter is renamed. I'll check that nothing in that `onResponse` still says `jsonObject` after the rename. The existing comment that the body is decoded with the platform default charset stays accurate, and so does the comment about the 40 s timeout with zero retries. Nothing about decoding or retry changes.

For consistency, the bank list activity gets the same treatment. Its per-entry `jsonObject` from `array.getJSONObject(i)` becomes `row`, and the `bank_id` and `bank_name` reads follow. The per-entry try/catch and its comment about skipping bad rows stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable paths rather than the names. A successful verification with `beneficiary_data` should show the confirmation dialog with the server "message" in its title. A non-success status, or a reply missing "data", should put "message" into `errorView` and restore the form. The add call should succeed on a "success" status and show the server message otherwise. A 400 response with field errors under "data" should produce the same combined text in the error view. For the list screen, one malformed row should be skipped while the others load.